On the post screen's binding, the field names do not match the views they hold. `matchLayout` is typed as a TextView while `matchSelect` is a RelativeLayout, which reads backwards. The host and guest name fields are probably swapped too. Code that writes the host team through `hostName` may end up filling the guest slot. Field names should describe the view they actually reference, so screen code fills the right widgets.

Right now `ActivityPostNormalBinding` declares, in order, a TextView called `guestName`, then `picRecyclerView` and `textNum`, a TextView called `matchLayout`, a TextView called `hostName`, and a RelativeLayout called `matchSelect`. The constructor takes its parameters in that same order. Its body probably assigns each parameter to the field of the same name, and the subclass probably passes the views positionally.

The types give one mismatch away. A container called "layout" is typed as a TextView, and a "select" control is the RelativeLayout. That points to the names being attached to the wrong slots rather than to the views being wrong. The host and guest pair likely has the same problem.

I want to keep every position and type exactly where it is and only move the names. The first TextView becomes `hostName` and the later one becomes `guestName`. The TextView becomes `matchSelect` and the RelativeLayout becomes `matchLayout`. Whatever passes views into the constructor then needs no reordering. Reordering the parameters would instead force me to touch that caller and risk shifting other slots.

Every use of these four fields elsewhere in the project still needs a look. Code that relied on the old names, for example `binding.matchSelect` used as a container, has to be swapped, or it will either fail to compile or quietly target the other view.

A test should pin down the following:
- `matchLayout` is the RelativeLayout.
- `matchSelect` is a TextView.
- Setting the host team's name lands in the view the layout shows as the host name.